This file does not build now that the category types and the resend-order API have been refactored elsewhere. CategoryItem and CategoryType live under a different package, and ResendOrderApi is reached directly rather than through an instance. The file should compile again, and resending an order from the order-detail flow should keep working as before.

Today this file imports CategoryItem and CategoryType from the categories package. Inside the resend-order branch of ActionRunnable, it calls ResendOrderApi.instance.resendOrder with the order id passed as position. Both of those now point at code that has been reorganized in other files. The category model types probably moved to app.model, and ResendOrderApi is probably an object now, so the instance accessor is gone. Neither call site resolves any more.

The fix is to update the two imports and call resendOrder on ResendOrderApi itself. I'm not adding a local shim or reinstating an instance property, because the rest of the codebase has probably migrated the same way. The behaviour stays the same: position.toString() is still the order id, the success check on resultBean and isSuccess is unchanged, and DispatchTask still runs on the UI thread. Any other users of the old package or accessor still need a look. A test should check that resend passes the order id and that a successful result dispatches.